The moments detail list misbehaves when rows scroll and get reused. Video thumbnails load the wrong URL. Image pagers get a bad size when an image reports a width but no height. Page-number labels are updated by listeners left over from earlier bindings. Rows without replies keep the previous row's count, toggle and replies. An expanded reply list falls back to three replies and the "全部" label on rebind. Long post text is shortened with no way to read the rest. Each row should show only its own data and state, and tapping long text should expand and collapse it.

Three of these symptoms come from this adapter's convert logic assuming a fresh view, while the list reuses views. Anything not set on every bind keeps the value from whatever row used the view before. The fix is to make each bind fully define the row's state from the item. I don't want a per-row cache or disabled recycling, because the item already carries what is needed, such as isOpen() for the reply list.

In the video branch, the proxied URL from the first image entry goes to myJzvdStd.setUp, and Glide loads the same raw getImagesUrl() into thumbImageView. That is the video file, not a still. The thumbnail should come from vdUrl, which is already in scope, so I'll pass that to Glide. I still need to confirm where vdUrl is assigned and that it is a usable image URL for every video item.

For the image pager, the size branch falls back to screen width and wrapped height only when olW <= 0. An item with a valid width but a zero or negative height goes down the computed path, which probably divides by or scales with olH and gives a collapsed or wrong pager. Treating olH <= 0 the same as olW <= 0 sends both cases to the fallback. The pager also gets a new ZBImagePagerAdapter and a new PageChangeListener2 on every bind. A recycled ViewPager then builds up listeners that still hold earlier items and write into tv_mmt_pagenum. Calling clearOnPageChangeListeners before adding the new one leaves exactly one listener. I should check that nothing else in the adapter adds a page listener that this would wipe out.

For replies, the code only touches tv_mmt_msgnum, tv_mmt_allbtn and the linear_list_view when getLeave() is non-null, and the comment admits the null case keeps stale content. I'll add an else branch that shows "0条留言", hides the toggle and sets an empty NoteDetailReplyAdapter with count 0 on the LinearListView, so old replies disappear. The comment needs updating to match. In the non-null path the toggle text is always "全部" and the count is always capped at 3 above three replies. An item the user already expanded then shows collapsed after scrolling back. The label should come from item.isOpen() ("收起" when open), and the cap should apply only when the list is over three and not open. The existing toggle click handler probably flips isOpen and updates the adapter. I'll check that it stores the state on the item, or this rebinding logic won't see it.

In setCollapsibleText, long content gets elipseString and setSelected(true), but no click handler, so the full text can't be reached. The short-text branch already clears listeners left by recycled views, which points to the long branch being meant to have one. I'll add a listener that uses the selected flag as state and swaps between notElipseString and elipseString. Each bind sets a new listener, so recycled views won't keep stale strings. The anonymous class captures tv and both strings, so they must be final or effectively final for the project's Java level. I need to check the parameter and local declarations.

Tests should cover these cases. Rebind a row with a reply list onto an item whose getLeave() is null and assert "0条留言", a hidden toggle and an empty list. Bind an item with more than three replies and isOpen true and assert all replies plus "收起". Rebind a pager several times and check that a page change updates the label once, from the current item. Bind an image with a positive width and zero height and check the full-width fallback. Tapping long text twice should return it to the ellipsized form. A video item should load its thumbnail from vdUrl.